When a web page inside the app asks for a file and the user chooses the camera but then refuses the camera permission, the page is never told that the choice is over. Its file chooser stays pending, so the page can get stuck. A refused camera should end the page's request the same way a cancelled camera shot does.

The activity hosts a WebViewFragment. The fragment asks for the camera permission when the user picks the camera from the chooser dialog. When the user grants it, the activity finds the fragment by tag and calls openCamera. When the user refuses, nothing reports back. The file-chooser callback the page handed over is left unanswered, and a WebView that is never answered probably won't offer the chooser again. The activity already sees the permission result, so I'll override onRequestPermissionsResult there. I call super first, and when the first grant result is present and not PERMISSION_GRANTED, I pass the fragment's camera request code with RESULT_CANCELED and null data to its onActivityResult. That reuses the path a cancelled camera already takes, which presumably hands null to the page's callback, instead of adding a second place that talks to the callback. I guard on an empty grant array because that can come back when the request is interrupted. I don't check requestCode, so whether anything else here requests permissions needs a look.

A Robolectric test should deny CAMERA and open the logistics page. It triggers onShowFileChooser and taps the camera row in the dialog. Then it checks that CAMERA was requested, answers with a denial, and asserts the page's callback received null.